The long-press menu on a chat message no longer reaches the chat screen's event handler. The activity's handler field has been renamed as part of the broader chat refactor. Choosing the second or third menu option should still delete or re-add the message and close the dialog.

Today the listener reads `owner.activity.handler` for options 1 and 2. It posts a `Message` with `what` 5 or 6 and the `ChatItem` in `obj`. `ChatEventHandler` treats 5 as delete, removing the record through the matching DAO by category and refreshing the adapter. It treats 6 as `addMessage`. The activity probably exposes its handler as `adapterHandler` now, so the old reference no longer resolves. I only need to point both the null check and the `sendMessage` call at the new field. The message codes and payload stay the same, and `dialog.dismiss()` stays outside the guard.

That keeps the existing behaviour: when there is no handler, nothing is sent but the dialog still closes. I should still search for other readers of the old field name. A test should long-press, pick option 1, and confirm the item is removed from `messageList`. It should also cover option 2 and the case where `adapterHandler` is null.